The system info response lives in two places: an old Java model under the api.model package and a Kotlin-serialized SystemInfoResponse in the main package. BookRepository fetches the serialized one, so the ad ids and the system info stored at startup should come from that single model. The duplicate should go, and callers (including the startup test) should read its fields directly.

SystemInfoCallback now imports the api.model SystemInfoResponse and reads it through getters like getAppId() and getSplash(). It treats splash, rewardedVideo, interstitial and banner as Map<String, String> and takes the first value. The service is being rebuilt in Kotlin around BookRepository.fetchSystemInfo, which hands back the main-package SystemInfoResponse. So the callback has to accept that type. On it, appId, appKey and the placement maps are plain public fields, not getters. The maps' value type is probably not String, since the Kotlin pre-ad code called toString() on them.

I am widening first() to take Map<?, ?> and casting the first value to String. That keeps the null-or-empty path returning null. The risk is a value that is not a String: the cast would throw. Whether it can happen needs a check against the serializer. I am not switching to String.valueOf, because that would turn a null value into the text "null". The other importers of the old model have to switch over too, and StartupTest should read .appId instead of getAppId(). A test should confirm that onSuccess stores the response and passes the stub app id and the first placement ids into AdConfigHelper.setAdIds.